The theme API uses misleading names. The object that holds a theme's colors comes from `getBorders()`, and a color is looked up with `forTheme(role)`. The key metrics come from `getPalette()`, and the key renderer is built by `createKeyboardLayout()`. Each time, a reader has to go find out what the call really returns. I want accessors named for what they return, and every caller updated, so that theme code reads plainly. Behaviour must not change.

In this activity, three places read colors from the theme through `appState.getTheme().getBorders().forTheme(...)`. One colors the action bar background with the TOOLBAR role. One sets the status bar color, choosing DESKTOP_STATUS_BAR on ChromeOS and STATUS_BAR otherwise, and sets the navigation bar color. The last sets the split-screen form background with DISPLAY_BACK. Each call returns a `ColorScheme` and a color int for a `ColorRole`. Nothing about borders is involved, and "forTheme" tells the reader nothing.

This is a rename only, so I change the call sites to `getColors().getColor(role)`. The roles, the ChromeOS branch, the SDK check and `usesNoActionBar()` stay as they are. I considered keeping the old methods as deprecated aliases. For an internal theme class, a clean rename is simpler and leaves no second spelling behind.

The same rename has to reach every caller of the theme. `UserGuideFragment`, `DisplayView`, `PagerView`, `StatusBar` and `KeyRenderer` are among them. While I'm there, `getPalette()` becomes `getMetrics()` and `createKeyboardLayout()` becomes `createRenderer()`. `KeyRenderer`'s field named `context` becomes `theme`, and `DisplayView`'s `keyboardLayout` field becomes `renderer`. `ThemeConfig` and `ColorScheme` themselves need the matching changes, which I still need to check over. Any remaining use of the old names will fail to compile, so the build itself is the main check. A small test should also confirm that each role still resolves to the same color int as before for a fixed theme.